The app version query behind the settings page's update check has its pieces spread across general-purpose dispatch classes: its root fields live in QueryFieldBinder, and its variables and field selections live in ServiceMapper. Nothing ties them together. Gather that query into one place so it is easy to find and change, and keep its behaviour identical.

Right now QueryFieldBinder's switch on its kind byte carries case 2. That case binds app_version_current to the builder's variable through ServiceMapper kind 8, and binds server_side_update_current with a null variable through ServiceMapper kind 9. Per the comment, the null variable goes with a last argument of 3 rather than 1. ServiceMapper kind 6 is what reaches that case. So to follow this one query you have to jump between two unrelated classes whose other kinds serve other features.

I'll drop case 2 from QueryFieldBinder and leave a short note saying where it now lives. The body moves into a dedicated binder, copied exactly, and the ServiceMapper references there become the new query class. The 1-versus-3 pairing and its comment come along unchanged. ServiceMapper loses kinds 6, 8, 9 and 15 at the same point. Any caller that builds QueryFieldBinder with kind 2 probably needs a look.

A test should check that the built query still selects the same fields as before. It should also check that the platform variable is still "ANDROID" with type "AppVersionPlatform!".